The confirmation dialog in the device pages breaks when its message contains a single quote, such as "Don't" or a device alias with an apostrophe. The click handler's generated script fails, so the user never sees the prompt. Messages with quotes should display normally and still gate the action.

Today JavascriptEventConfirmation builds its attribute value in newValue by pasting replacementValue straight between single quotes inside confirm('...'), then wraps currentValue in the if block and returns false otherwise. Any apostrophe in the message ends the string literal early. That makes the whole onclick script a syntax error, so the dialog never appears. The handler probably no longer returns false either, and the event goes through without confirmation.

The fix is to escape the message before it goes into the literal. Wicket already ships JavascriptUtils.escapeQuotes for this, so I use it rather than writing my own replace or switching to double quotes, which would just move the problem to a different character. currentValue stays as it is, because it is existing script and not a string literal. A test should attach the behavior with a message containing a single quote and check that the rendered attribute has the quote escaped inside confirm(...).